View lookups in the settings expando item binding, and in many other bindings and activities, use `R.ViewIds.…` references instead of the standard Android `R.id` class. Every view-id reference should use `R.id` so that lookups match how Android resource ids are normally named and accessed.

In the expando binding's `bind` method, each lookup sets `id` to a view id and calls `ViewBindings.findChildViewById`. If the view is null, it breaks out of the `missingId` block so the first absent view can be reported. The block looks up `description`, `expando_icon`, `title` and `title_description_container` in that order, and every one of them uses `R.ViewIds`. That name is unclear and does not match how Android resource ids are normally reached, which is through `R.id`. I could add an alias class or a wrapper, but that would keep the odd name alive. Pointing every reference at `R.id` directly is the plain fix.

The same swap is needed across the other bindings and in activity code such as the `findViewById` calls and the fragment `replace` container. If any reference is left behind, it probably won't compile once `R.ViewIds` is gone, so a full build is the check I want. The lookup order and the break-on-first-null behavior stay exactly as they are.